The helper in App that closes the loading dialog is misspelled as stoLoadingDialog, and the one that reports a missing server connection is misspelled as intenretError. Callers across the app read oddly. Both should be spelled correctly everywhere, and behaviour must not change.

App currently exposes stoLoadingDialog, which posts a Runnable through runOnMain to close the loading dialog. It also exposes intenretError, which toasts "Keine Verbindung zum Server". Almost every completion callback calls the misspelled dialog helper. In UserDetailFragment that means onSetEmailNotCompleted and onUpdateUserImageCompleted. Other callers include DetailsFragmentX, ChatFragment, MyPageFragment, SellFragment, Server's IOException branch, RenewHashTask and AddImageTask. I am renaming the methods in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one action, and nothing outside the app depends on these methods.

Since this is a rename, every call site must change at the same time or the build breaks. That includes files I am not editing by hand. I need to search the whole project for both old names, including any intenretError callers, which probably exist somewhere. No test is needed beyond a clean compile. The method bodies, and so what users see, stay the same.